The height measurement screen has no test for adding a family member from the members popup. A user can open the member list from the baby avatar on the height tab, tap the add-user row, fill in a name, and continue. The expected result is that the new member becomes the account's active member and already has the height just measured saved under their name, both locally and in the synced record. Without a test, a regression in this flow (a lost height, or the wrong member made active) would go unnoticed.

The existing tests in HeightMeasureTest build on HeightJob helpers: bindRuler, heightTab, row, follow, await, keptUser and keptHeight. The previous test opens the main activity, starts a follow-up activity, and checks how GreenDaoManager.loadHeightData splits readings between two members. What no test covers is the path where the person being measured is not a member yet. They are created through the members popup and should receive the pending height. I plan to cover that with a new test rather than change any production code.

The flow goes like this. I click R.id.baby_height_avt and take the latest PopupWindow from the shadow application. From the list R.id.userRcyList I pick row 1 and click the parent of R.id.btn_add_user. Clicking the parent rather than the button itself probably matches how the footer row handles taps, but I should confirm that against the adapter. The started intent should carry a "type" extra of 49, the mode FillUserInfoActivity probably uses for adding a member during height measurement. I follow that intent, enter "Dan" in R.id.edt_register_email (the id is odd for a name field, but that seems to be where the nickname goes), press R.id.btn_privacy_agreement_next, and wait for the activity to finish.

The assertions should pin down the outcome, not the steps. The account's active_suid must point to the new member. keptUser for that suid must report the nickname "Dan". The first local HeightInfo for that member should store 16500. keptHeight for its data_id should give height_cm of 165.0 within a small tolerance. That checks that the stored integer uses hundredths of a centimetre and that the synced value is converted correctly. I only need two new imports, EditText and FillUserInfoActivity.